The store screens still load product images through the old `ImageLoader` utility, while the project is moving to the Glide-based loader in the base utils. Switch the product package selection dialog's cover image to that loader so all store image loading goes through one path.

In the package selection dialog, `ImageLoader.load(binding.ivSelectProduct, state.coverUrl)` runs only when the event is not a `DetailEvent.CountChanged`. That guard has to stay, so a count change still leaves the cover and buttons as they are. The store module is migrating from `ImageLoader` to `GlideLoader`. Leaving this one call on the old utility would keep the dependency alive and could give this screen different caching or placeholder behaviour from its neighbours. The fix is a straight swap of the import and the call, keeping the same two arguments.

Other store call sites move the same way. The grid provider is the one where the `placeholderId` argument becomes `placeholder` on `GlideLoader.load`. This call passes no placeholder, so no rename is needed here. Once the migration is done, I still need to check that no references to `ImageLoader` remain. A check should confirm that the cover still loads on a package or SKU change and is not reloaded when only the count changes.